A player's community profile has no way to report that player. Opening someone else's profile shows the back button, the name and handle, the counts, the follow button and their rounds, but nothing else. Another player's profile should have a "More" menu with Report, which opens the existing report-profile sheet for that profile. Your own profile should get no such menu. As in the sheet today, submitting without details should be refused with "This field is required." Once details are filled in, the report should be stored against that profile with every reason the reporter picked. Without this, players cannot flag spam or impersonation.

Today the profile screen's top bar holds only the back arrow, and the screen never shows the report sheet. The report-profile view model already tracks the selected reasons and the details text, shows a details error, and sends the request with the reasons and details. So the missing piece is mostly in how the profile screen and its view model reach the sheet. The view model needs to know which profile it reports, so a small factory that builds it from a profile id seems the natural way to hand it the id. The profile view model already has a community dropdown menu state, so I plan to reuse it. An action on the top bar opens it, dismissing closes it, and picking Report raises a Compose-observable flag that the screen reads to show the sheet. I prefer that to a separate navigation route, because the sheet belongs to this one profile and closes back onto it.

The menu should only appear once the profile has loaded, and only when the loaded profile's id differs from the signed-in user's id. Reporting yourself makes no sense. I read the loaded profile out of the screen state as it arrives, so while the screen is loading or showing an error there is simply no action.

The sheet's view model also needs some small updates: its state field names, the request type it builds, and a couple of helper imports. I will do those with it, and the rest of the project still needs a check for anything else that used the old names.

In the test class I want an end-to-end test that drives this through the UI. It opens Bob's round, taps Bob's name and waits for "Followers", then taps the "More" content description and then Report. It picks Spam and "Impersonating someone else" and scrolls to Submit. The profile itself is scrollable too, so I take the last scrollable node, which should be the sheet. A first submit with empty details must show "This field is required." and must store no CommunityReport for Bob. Then it types details, submits again, waits for exactly one report, and checks that its reasons are the set {"spam", "impersonating-someone-else"}. To query by profile I need Bob's account outside the signed-in setup block, so Bob becomes a lateinit field like Ann and Cal.

The new top-bar action appears only after the profile loads. In the existing follow test, clicking Follow right after the handle appears could race with loading, so I add a wait for "Follow" before clicking it.